The post-book-discussion screen still calls helper classes and methods that the utility consolidation retires. It uses the old edit-text insertion helper, the old image helper, the old user-config holder, the old toast call and the old display-options factory method, so it no longer builds against the reorganised utilities. The screen should compile again and keep working exactly as before: topic, @-mention and book-title insertion at the cursor, photo decode, crop and camera save, the login gate and the empty and over-length content warnings.

Today PostBookDiscussActivity reaches into several helpers. EditTextUtils.insertAtCursor splices a topic title, an "@name" or a "《book》" string into the content text at the selection start. ImageUtils.getBitmap, saveBitmap and saveImage decode a picked photo, write the temp crop file and persist a camera bitmap when the camera returns no URI. UserConfig.currentUser supplies the uid, avatar and screen name for the login check and for the uploaded post. ToastUtils.show reports the over-limit photo count, empty content and content longer than 500 characters. ImageOptionsFactory().create builds the grid's display options.

The shared helpers are being folded together. A single CommonUtils now gathers text, network, date and bitmap helpers, and the blog list fragment is already moving onto it. EditTextUtils and ImageUtils are going away, the current user moves to AppConstants, the toast call becomes showShort, and the options factory method becomes buildScaledOptions. This activity has to follow, or the project does not compile.

The mapping is mechanical. Cursor insertion goes to CommonUtils.insertText with the same text, insert and position arguments. The three image calls go to BitmapUtils, which the activity already imports, under loadBitmap, saveBitmap and saveImage with unchanged parameters. The user fields read from AppConstants.currentUser, and the options come from buildScaledOptions with the same colour, flag, EXACTLY_STRETCHED and RGB_565 arguments. After that the EditTextUtils, ImageUtils and UserConfig imports can go. I could leave thin shims under the old names that forward to the new ones. That would keep this file untouched, but it would also keep the duplicate surface the consolidation is meant to remove. The call sites here are few and obvious, so I switch them directly.

The behaviour has to stay exactly the same. Each insertion still sets the cursor to the old selection start plus the inserted length, so insertText must return the full string with the insert placed at that index. I still need to check it in CommonUtils, as I only assume it mirrors insertAtCursor, including at position 0 and at the end of the text. A null result from loadBitmap must still lead to the "decode failed" dialog with PostBookDismissListener. saveImage must still return a URI, or null, for the camera fallback path. The uid null check must still send a logged-out user to LoginActivity. showShort probably matches the old default duration, but that needs a look in ToastUtils. AppConstants.currentUser also needs confirming as the same live object the login flow fills in, or a logged-in user would be treated as logged out.

Inside PhotoAdapter I add a final field holding PostBookDiscussActivity.this. It gives the adapter's view code a clear handle on the enclosing activity instead of relying on implicit outer access. It changes nothing about the adapter's items. EventBus registration still happens before picAdapter exists, so the null check in onEventMainThread still matters.

Other screens that use the retired helpers need the same migration, and the old classes can only be removed once nothing references them. For tests, I want to pin down insertText at the start, middle and end of the text, with the cursor ending right after the insert. I also want to cover the undecodable-image dialog, the camera path when no URI comes back, the empty, over-500 and over-photo-limit toasts, and that a null uid routes to login while a set uid fills userid, profileimageurl and screenname on the upload.